The color settings screen misbehaves in several ways. On devices set to a language with different lowercase rules, such as Turkish, drawable lookups by name can fail, so spinner previews and key backgrounds go missing. Saving a custom background image can leave streams open if decoding or compressing fails. Some buttons and size rows do not react as they should. After a restore, the color spinner does not show the restored choice. The key sample preview fails when the CSS_ or CS_ image file is missing. All of these should work reliably in any locale.

Several drawable lookups build a resource name from a string array entry or from prefInfo.pref_keybg_type, lowercase it with Locale.getDefault(), and pass it to resources.getIdentifier. Resource names are plain ASCII identifiers, but lowercasing under the default locale is language-sensitive. Under a Turkish locale, for example, an uppercase I becomes a dotless i. The name then no longer matches any drawable, getIdentifier returns 0, and the preview or key background is simply lost. The fix is to lowercase these names with Locale.ROOT in every such spot: the grouped button entries, the background spinner, the resource spinner that uses names without the "s" prefix, and the raw key background decode. I don't want a helper for this. The calls are few and the intent is clear inline.

When the custom background is copied into the cache, the code closes the input stream and the FileOutputStream by hand, after decode and after compress. If decodeStream or compress throws, the catch block logs the error and the stream stays open. Wrapping each stream in use closes it on every path and keeps the current behaviour otherwise. The bitmap is still recycled after the output stream is done. bitmap!! still throws if decoding returns null, and that case already ends in the existing catch.

In InitControls the views button1s through naviButton and the size layouts are set up locally, but the fields lcd1ColorButton, lcdNgColorButton, statusBarColorButton, naviBarColorButton, layoutQ1 through layoutU1 and the rest are never given those views here. Code elsewhere in the fragment probably reads those fields, so it works against null. I'll assign them right after the listeners are attached and right after the size layouts are found. I'll keep the mapping: m2 goes to Q1, m1 to R1, p1 to T1, p2 to U1, and button45 goes to lcd6ColorButton. I still need to check every reader of these fields to confirm it expects exactly these views.

In the restore path the code detaches the listener, sets the selection to prefInfo.colstr_sel, and reattaches it, but it does all this on colorSetSpinner. colstr_sel is the color selection, so this should be colorSpinner. Probably colorSetSpinner is a different spinner or is never set, and the !! there can crash. Switching to colorSpinner makes the restored color visible without firing onItemSelected again.

The key sample code has a real bug. For a CSS_ set it builds a File and calls exists() but throws the result away. For a CS_ color it replaces the file whether or not it exists. If neither prefix matches, file is null and FileInputStream(null) throws. If the file is missing, it throws FileNotFoundException. I'll make the set file null when it doesn't exist, let the CS_ file win only when it exists, and decode only when file is non-null. The CS_ file still takes priority, but if it is missing the CSS_ file is used. With no file at all, keybgBit stays unset and nothing is written. The code after this block must cope with a null bitmap, and I need to check that.

For tests I'd pin these down. Resource names should resolve under a Turkish default locale. The key-background choice has four cases: only CSS_ present, only CS_ present, both present, and neither present. Neither should throw, and when both exist the CS_ file should win. After a restore, colorSpinner should show colstr_sel without triggering its listener. Stream closing under failure is harder to test and probably needs review rather than a unit test.